The wallpaper pager activity repeatedly asks the pager for its adapter and casts it to WallpaperPagerAdapter: in the hue button handler, in the favourite toggle, in getCurrentBitmap and in primaryItemChangedRunnable. The bounce interpolator is also held in a local that is used only once. This repetition makes the screen harder to read and maintain. I want it to read the adapter one way throughout and to drop single-use locals. Behaviour must stay exactly as it is: hue filtering, favourites, bitmap export and the favourite icon updating on page change.

Four places in this activity reach the current page through pager.getAdapter(), each with its own cast to WallpaperPagerAdapter. The hue button casts inline to reach mCurrentPhotoView and apply currentlyAppliedColorFilter. The favourite toggle and getCurrentBitmap each declare a local named adapter from the cast. primaryItemChangedRunnable declares currentPagerAdapter the same way to fetch the current wallpaper and set favButton's background. Separately, a BounceInterpolator(0.2, 20) is built into a local bi just before the animations are loaded, and it is only passed to animBounce.setInterpolator.

The activity should use one reference to its adapter, an activity-level adapter field, in all four places. I need to confirm that this field holds the same WallpaperPagerAdapter instance that is set on the pager. It also needs to be assigned before any button can be tapped and before primaryItemChangedRunnable can run. If it were assigned later, or if the pager's adapter were ever swapped, the field and pager.getAdapter() could differ, and these paths would reach a stale or null adapter. I'm choosing a field over a small getter that wraps the cast. A getter would keep the cast and the indirection, while the activity owns the adapter anyway. Once the local in the favourite toggle and getCurrentBitmap is gone, the name adapter resolves to the field, so those method bodies can stay as they are. The interpolator can be constructed directly inside the setInterpolator call, because nothing else refers to bi.

The other edge cases stay as they are. In getCurrentBitmap, the drawable is still cast to BitmapDrawable, which throws for any other drawable; the existing comment already says so. In the favourite toggle, favoritesChangeOccur is still set before the try block. A few other classes get the same kind of tidying: holders are returned directly instead of through a local, and a string is appended without a temporary. The request variable in WallpaperRepository is renamed to wallpapersRequest. Those changes are independent of this one.

A test should check that behaviour is unchanged. A random hue filter should land on the current page's photo view. Toggling a favourite should add or remove the wallpaper shown on the current page, and the icon should match the repository. Paging should update favButton's background through primaryItemChangedRunnable. getCurrentBitmap should return the current page's bitmap, both with and without the color filter. The bounce animation should still use a BounceInterpolator configured with 0.2 and 20.